The lazy-list item content classes, including ServiceCatalogItemsContent and several others like it, call composer methods by the opaque names c0 and W. A reader cannot tell that these calls open a replace group and skip to the end of the current group. That makes the group pairing hard to check by eye and hard to maintain, even though the comments already reason about it. The calls should use readable composer method names for starting a replace group and skipping to the group's end. Behavior, group keys and the surrounding control flow should stay exactly as they are.

Right now ServiceCatalogItemsContent guards its body with composerImpl.T(...). When that check fails, the else branch calls composerImpl.W() to skip. Inside the column it opens groups with composerImpl.c0(key): one group around the loop over services, one in each arm of the readOnlyLocal check around the chevron icon, and one in each arm of the last-item check around ItemDivider. Each group is closed by composerImpl.r(false). The comments there talk about "c0" pairing with r(false), and nothing in the name c0 says it opens a group. I want c0 to read as startReplaceGroup and W as skipToGroupEnd. Then anyone checking the open and close pairing can follow it directly.

I do only the rename. Every integer key stays the same: -2070954871, -1558214799, -1562963875, 1225468254, 1220400281. I touch no branch conditions, no r(false) or r(true) calls, and no other composer calls such as T, j, f or O. Both arms of each if/else still open exactly one group before the shared r(false), so the pairing is unchanged. Once no call site in this file uses the imports androidx.compose.runtime.W and androidx.compose.runtime.c0, I drop them and leave the rest of the import list alone. The comment that still mentions c0 should probably be reworded to say startReplaceGroup so it matches the code.

The same pattern appears in many item-content classes, among them ServiceCatalogItemRow, ImageItemContent, LazyAssistantItem, LazyTextItem and TradeItemContent. Each has a keyed group open, a body, r(false), and a skip branch. They all need the same rename so the codebase is consistent. This only works if the composer actually exposes startReplaceGroup and skipToGroupEnd with the same meaning as c0 and W. I need to confirm that before relying on it. Any other callers of c0 or W also still need a look.

Since nothing should change at runtime, a test should check that composition output is the same as before. The service catalog should render the same rows, with the chevron shown only when the read-only local is false. The divider should be omitted for items equal to the last element. An empty services list should render no rows and never call last().